The stub band used in our Robolectric tests has no handling for the frame that carries the wearer and the daily step goal. Because of that, no test can check that a goal saved in the step-goal screen actually reaches the band. We want the stub to understand that frame and let a test read back the step count it was given. A malformed frame should be kept as rejected, the same way other bad frames are. This lets us cover the step-goal flow end to end.

The stub decodes each command by its header byte in a switch. Today it records alarms, do not disturb, the clock's hours, the shown exercises and so on, but it has nothing for header 0x20. The app uses 0x20 to send age, height, sex, weight and the step goal. I add a `stepGoal` field that starts at 0 and a `getStepGoal()` getter. I also add a 0x20 case that accepts only a six-byte payload. It takes byte 4 as the low byte and byte 5 as the high byte, masking each with 0xFF, so the goal is an unsigned 16-bit value. Any other length goes into `rejected`, which is how the stub already treats frames that do not add up. I ignore age, height, sex and weight for now because no test needs them. Keeping only the goal keeps the stub small. The class comment also needs to list 0x20 and its byte layout.

The new test in BandSettingsTest opens the step-goal screen and enters 8750 steps and 415 calories. It saves, then expects the screen to finish and `band.getStepGoal()` to return 8750. It then reopens the screen and expects both values to be shown again. That round trip depends on StepGoalActivity storing the goal under the logged-in user's id, not the stored one. It should switch from `getStoredUserId` to `getLoginUserId`, and that lookup probably needs a closer look too.